The location search screen's map code is very hard to read. It calls the map, camera position, visible region, fragment transaction and snackbar through one-letter members such as map.b(...), cameraPosition.a.a and ft.a(). Nobody can tell at a glance whether a line moves the camera, animates it, toggles the my-location layer or commits a transaction. The code should read in the names of the Google Maps and support-fragment APIs, with the same behaviour, so the zoom cap, recentering and permission handling can be reviewed and changed with confidence. The other map screens have the same problem.

Right now this fragment reaches into its collaborators through members whose names say nothing. The camera change listener compares cameraPosition.b values to detect a zoom change and cameraPosition.a.a and a.b to detect a centre move. When zoom changes, it computes the visible radius and, above 200 km, calls animateCameraTo on cameraPosition.a with 200. getVisibleRadiusKm builds its two points from visibleRegion.e and visibleRegion.c. Setup commits the map fragment with ft.b(...) followed by ft.a(), and takes it away with ft.c(...) when Play Services is unavailable. The worst case is map.b: one name is used both with a CameraUpdate and with a boolean, and the sibling fragments also call a no-argument map.b() to read the camera. Nothing in the source shows which call is which.

The fix is to spell every one of these out with the documented API name. Zoom becomes zoom, the centre becomes target with latitude and longitude, and the bounds become latLngBounds with southwest. A CameraUpdate goes through moveCamera on the non-animated path and animateCamera inside animateCameraTo. The boolean goes to setMyLocationEnabled. The transaction uses replace, remove and commit. I prefer this to adding local comments or wrapper helpers around the short names. Comments would still leave the overloaded b ambiguous, and wrappers would add a layer that hides the real API instead of exposing it. Using the real names makes the distinction the existing comments describe visible in the code itself. One example is that the bounds-based positioning, unlike animateCameraTo, does not set ignoreCameraMove.

Each rename has to match what the call did, not just what compiles. moveCamera against animateCamera matters most. animateCameraTo sets ignoreCameraMove and relies on the animation callback being skipped. The other path must not set it, so that its camera change goes through the listener's normal checks. In getVisibleRadiusKm, the far-left point takes the latitude of the bounds' southwest corner and the longitude of farLeft. That pairing has to survive exactly, or the radius and the 200 km cap shift. The snackbar cleanup in the teardown path is the one spot where I want to look again before settling. The call becomes show(), and the field is nulled straight after. I need to confirm that this matches what the existing call actually does there.

The same treatment has to reach the rest of the map code. MapRefineFragment clears the map and saves getCameraPosition into the lastCameraPosition state. AddressLocationFragment builds its circle with strokeWidth, strokeColor and fillColor, and also moves the camera and manages the map fragment. The map-ready callbacks turn off the toolbar through getUiSettings, and MapReadyCallback2 also turns off the compass and zoom controls. MapLocationRefreshTask reads the camera and attaches setOnCameraChangeListener. Other files probably need the same pass, and I still need to check them.

Edge cases are about keeping the thresholds untouched. A difference of 0.001 or less in zoom or in either coordinate must still count as no change. The 200 km clamp must still animate back around the same target. The my-location layer must still follow the LOCATION permission both on resume and in onPermissionGranted.

A test should pin getVisibleRadiusKm to the documented example: 60,000 m with the 0.33 factor gives 19.8 km. It should also check that a zoom change past 200 km leaves maxDistance at 200, and that a centre shift of more than 0.001 triggers searchAddressesAt with the new target while a smaller shift does not.